In the consecutive-month list, the summary attribute icon and its container sometimes look wrong after scrolling. An item shown as achieved can end up with a faded container background, or a loaded summary image can appear tinted with the success or brand secondary colour. Each row should look right for its own achieved state, whatever the recycled view showed before.

In ConsecutiveMonthViewHolder's bind, the not-achieved branch sets binding.attrIconContainer.background.alpha to 33, about 13% opacity. The achieved branch never sets alpha, so it keeps whatever the last bind left. The background drawable may also be shared through its constant state with other rows, which could spread the reduced alpha further. The icon has the same problem. When a summary icon is missing, the fallback chart drawable gets setColorFilter with successColor or brandSecondaryColor. When a summary icon exists, loadImage runs and the filter is never cleared. A holder that earlier showed a tinted fallback will then paint the remote image with a SRC_ATOP colour wash.

The fix is to make every path set all of the state it depends on. In the achieved branch I set the container background alpha back to 255 before the setStroke2 call. In both summary-icon paths I call attrIcon.clearColorFilter() before loadImage. I could reset alpha and the filter once at the top of bind instead, but doing it inside each branch keeps each path complete on its own and matches where the other state is set. The comment that says the alpha is set only in the not-achieved branch is now wrong, so I update it. A test should bind one holder as not-achieved with the fallback icon, then rebind it as achieved with a summary icon, and check that alpha is 255 and the icon has no colour filter.